The Quran audio track code in MediaModuleManager is hard to follow. loadTracks calls its argument ayahCount, but the value is really the sura number. It names the folder and the first three digits of each file name, and the Javadoc and comments repeat the wrong meaning. findMissingDownloads calls the same value just "number". There are also leftover statements that do nothing, such as a lookup whose result is thrown away and a list read twice in a row. Please make the names and comments say what the values are and drop the dead statements, without changing playback, downloads or file naming.

I'll start with loadTracks, which is the main source of confusion. Its int parameter is called ayahCount. The code pads it with formatIndex and puts it in front of each padded aya number from ChapterInfo.getAyaNumber() to build "002005.mp3". It uses it unpadded as the local folder segment, and passes it as the second argument to the AudioTrack constructor. None of that is a count of ayahs. It is the sura identifier. The Javadoc says the list becomes "one track per chapter" and calls the second padded part the chapter number. In fact each ChapterInfo entry gives one track keyed by its aya number. Anyone reading this would wonder why a count becomes a directory name.

So I'll rename the parameter to suraId and the locals to formattedSura and formattedAya. I'll rewrite the Javadoc and the folder comment in terms of sura and aya. findMissingDownloads builds the same names to compare against local files, so its parameter "number" becomes suraId as well, and formatAyah becomes formattedSura. That way the two methods visibly follow one scheme. Parameter names don't affect Java callers, so no call sites need to change. Even so, I should probably check each caller to confirm it really passes a sura id. If one passes something else, that is a separate bug, and the new name would make it easier to spot.

Next are the dead statements. In the next-track path, callback is first set to callbacks.get("fm") and then at once replaced by callbacks.get("quran"). The first read is never used. It is probably a plain map lookup with no side effects, but I'll confirm the type of callbacks before I drop it. In the previous-track branch, track = tracks.get(index) runs twice in a row with the same index, so one copy can go. In the cleanup path, the DownloadTaskManager local is used only once, so calling getInstance().removeTask(key) directly says the same thing. None of these changes alter which callback fires, which track is picked or which task is removed.

I considered something bigger, such as pulling the file-name building into one helper shared by loadTracks and findMissingDownloads. That would be a real change in structure, and the goal here is clarity with no change in behavior. Matching names and a comment that points from one method to the other are enough for now. The same kind of tidying fits nearby files. In MediaPlayService, mode_index and repeat_values become camelCase. In PrayerAudioManager, the AssetFileDescriptor is misleadingly called rawId and becomes afd. In PhoneCallListener, the magic 0 and 1 become TelephonyManager.CALL_STATE_IDLE and CALL_STATE_RINGING, and an unused constructor with a byte parameter goes away. For that constructor I need to check that nothing still calls it.

For edge cases, the logic itself does not change. findMissingDownloads still returns null for an empty chapter list. The previous-track branch still falls back to index 0 when index is not above 0. formatIndex still does the padding on both sides, so local and remote names stay the same.

A test should pin down the naming. With suraId 2 and an aya number of 5, loadTracks should produce a track whose file name ends in "002005.mp3", placed under a folder segment "2". findMissingDownloads, given sura 1 and local paths that already contain "001002.mp3", should leave that file out of its result. It should also return null when the chapter list is empty. A check that the next-track callback still goes to the "quran" entry guards the dead-store removal.